Image loading and screen helpers are reached through several differently named utility packages (app.common.core.util, app.core.common.util, app.core.base.util). Adapters like UserHateTopicListAdapter should use one consistent utility package, so the codebase has a single place for these helpers.

This adapter imports ImageLoader and ScreenUtils from app.common.core.util. Other adapters reach helpers with the same names through app.core.common.util or app.core.base.util. The consolidated home is app.util3, where Logger, DateUtils and NetworkUtils already live. There the image helper is GlideUtils, and ScreenUtils keeps its name. In onBindViewHolder the only image call is loadWithState(topicIconIv, bean.getImg(), true, nightMode). I expect GlideUtils to offer a method with the same name and parameter order, but I still need to confirm that its placeholder and night-mode handling match.

So the change is small. I switch the two imports and rename the call's receiver to GlideUtils. I keep the arguments as they are rather than adding a wrapper or alias, since the other adapters are moving the same way. Other files still need updating too: UserGameInfoAdapter, SeriesListAdapter, DeckSetListAdapter and ArtifactCardDetailActivity. A compile over the whole project should confirm that no old package references remain. A quick check that the topic icon still renders correctly in both night and day mode would pin down that behaviour is unchanged.